Reward card rows in the list sometimes show the wrong image, status text, status icon or tap behaviour. This happens when a row that has no media URL or no recognised status is scrolled into view after a row that had them. Each row should show only its own data, with missing pieces left empty instead of carried over.

Right now `bindViewHolder` in `RewardCardItem` loads an image with Picasso only when `mediaUrl` is non-null and non-blank. It fills in `linkedText`, `statusIcon` and the root view's click listener only when `CardStatus.findByName` returns a status. Otherwise it touches nothing. Because RecyclerView reuses `CardViewHolder` instances, those untouched views keep whatever the previous card bound. A stale image, status label, icon, or a click that acts on another card's status can then show up on the wrong row.

The fix is to reset state on every bind. For the image's else branch, I cancel any pending Picasso request on `cardImage` before clearing the drawable. If I don't, an earlier in-flight load could finish and fill the view after I've cleared it. For the status, I clear the text, icon and click listener before the `let`, so the status branch simply overwrites them. That is simpler than adding an else to the `?.let`. The text colour is still only set inside the branch, but with the text nulled that probably doesn't matter. A test should bind a card with a URL and status, then rebind the same holder with a blank URL and an unknown status. It should then assert that the image, text, icon and click listener are all empty.